When saving a wallpaper fails because the file can't be written, the app still behaves as if the save worked. It counts the save and opens the result screen. A failed save should count nothing and open no result screen, so users aren't told a wallpaper was saved when it wasn't.

Today `saveWallpaper` in `pachai` catches the `IOException`, prints the stack trace and returns normally. Every caller then runs `simply()` regardless of the outcome. `simply()` probably bumps the "abhisyanta" counter and starts the follow-up activity. The unconditional call happens in three places: the `firewire` click on SDK M and above, the pre-M branch, and `onRequestPermissionsResult` when `pendingAction` is 1. I'll make `saveWallpaper` return a boolean, false from the catch and true otherwise, and gate each `simply()` call on it. Letting the exception escape would push try/catch into all three callers, so a boolean is simpler.

The test should grant storage permission and force a real write failure by creating a directory at the path of `savedFile(0)`. It then clicks `firewire` and checks that "abhisyanta" stays 0 and that no activity was started.